The names in the content screen's code don't say what the classes do. The popup navigation menu class is called ResultItem, though it is the drop-down menu and not a search result. The click handlers for the menu, cancel and search buttons are called PartnerClickListener, ResetClickListener and OptimizeClickListener, so you can't tell which button each one serves. Anyone reading ContentFragment has to open each class to learn its job. The classes should carry names that match their roles. Behaviour must not change.

Today ContentFragment holds a `navigationMenu` field typed as ResultItem and builds it with orientation 1. That class is a PopupWindow-backed menu of ActionItems that reports taps through ItemActionListener, so the name says the wrong thing. In the same way, bindMenuButton, bindCancelListener and bindSearchButton attach PartnerClickListener, ResetClickListener and OptimizeClickListener. None of those names matches the button or the job. OptimizeClickListener enters search mode and saves the title. ResetClickListener leaves search mode and restores the list for the current viewMode. The mismatch is only in naming. It makes the cross-references hard to follow, for example the comment about which listener restores the title that the other one saved.

I'll rename rather than add wrapper classes or aliases. Java has no type aliases, and a second class would leave the confusing name in place. ResultItem becomes NavigationMenu. The three listeners become MenuButtonListener, CancelButtonListener and SearchButtonListener, each named for the button it is bound to. In this file the import, the field type and the constructor call change, along with the three bind methods. Logic and arguments stay the same.

The ripple effects are wider. ItemActionListener's onItemAction signature takes the menu type, so MenuActionListener has to change with it, and its parameter is better named `menu` than `item`. Comments in the search and cancel listeners and in SpellIndexTask refer to the old class names and need updating. Other implementers of ItemActionListener probably exist and still need a check. No test can pin down a name. The build is the real check. A quick manual pass should confirm that the menu, search and cancel buttons behave as before, including the title saved in viewMode 1 and restored on cancel.